The load-more lists (the hottest and newest pagers, and current-post search) can show the same page twice. When the back end answers slowly, reaching the footer asks for the next page more than once, and each answer is appended. Each scroll that brings the load-more footer to rest on screen should ask for the next page exactly once, so every row appears a single time. The tests must reproduce the real case: a finger dragging the list to its end against a slow server, with the requests left to settle before rows are checked.

Today `Hall.scrollToEnd` jumps the list with `setSelection(list.getCount() - 1)` and waits for more rows or "没有更多数据了". That only worked because `AutoListView.onScroll` fires a load whenever the last row is in view, and `onScroll` runs on every layout and scroll callback. While a slow request is in flight, that check can probably pass more than once, so the same page gets appended twice. I am moving the trigger into `onScrollStateChanged`. It loads only when the scroll comes to rest (`SCROLL_STATE_IDLE`) with the last adapter position visible, so one gesture gives one request. A bare `setSelection` probably never passes through a touch scroll into the idle state, so once the view changes the helper would stop loading anything. The tests have to scroll the way a user does.

So `scrollToEnd` will drag instead. A new `dragUp` sends a down event at 80% of the height, ten moves 30 ms apart up to 20%, then holds at that point until 700 ms before lifting. The pause keeps the velocity near zero, so the list stops without a fling and reaches idle right away. One drag may not bring the footer on screen, so I repeat it under `Host.until` until `getLastVisiblePosition()` reaches the last position. After the rows or the "no more" footer appear, I call `Host.settle()`. The pagers ask for one more page 700 ms after a load-more, and a duplicate append would only show up once those requests are done.

To make the race show up, a `slow(path, millis)` helper registers a more specific context on the stub server's HTTP server. It sleeps, restores the interrupt flag if it is interrupted, and then passes the exchange to `server.handle`. The caller removes the context in a `finally` block so later tests get the normal speed. The hottest and newest tests wrap their scrolls this way and assert that the number of rows equals the number of distinct rows. The search test switches to `scrollToEnd`, and it should still end with "没有更多数据了", the toast, and six data rows.